The counter that drives the player's two-frame sprite flip on the congratulations screen is named `randomPlayer`, but nothing about it is random. It only cycles down and wraps. It needs a name that says what it is for, so readers stop assuming randomness.

The integer starts at 500 and drops by 10 on each logic tick inside the `think >= 10000000` loop. When it reaches zero or below it wraps back to 900. Its only other use is on the congratulations screen, where a value above 450 draws the sprite at (128, 32) and anything else draws the one at (160, 32), both at 144,150. So it is a deterministic timer for a two-frame animation. The name `randomPlayer` suggests a random value, which is misleading and could lead someone to plug real randomness into it or to leave it alone when changing animation timing.

I will rename it to `playerAnimation` in its declaration, its decrement and wrap, and the frame check. The starting value, the step, the wrap threshold and the 450 split all stay the same. I am only renaming, not turning it into a frame index, so behaviour does not change. The variable is local to this method, so nothing else in the file should refer to it. A quick compile will check that, and the congratulations screen should flip sprites exactly as before.